The screen controller's fields have names that do not match what they hold. The menu is called `hud`, the fade overlay is `phase`, the asset loader is `controller`, and the table screen is `levels`. Raw numbers like 16384 and key code 4 also appear where library constants exist. This makes the render loop and screen transitions hard to follow, and it leads to confusing chains like `controller.controller` in the loading screen. Rename these so each field says what it is, and replace the magic numbers with their named constants. Runtime behaviour must stay exactly the same.

This class owns the screen state machine. `renderFrame` switches on `game.screenState`. State 0 shows the menu, state 1 updates the table, and states 2 and 3 show or hide the fade. The transition code hides the menu or resets the board depending on `game.previousScreen`, then shows the menu or starts a round depending on `game.nextScreen`. All of that reads oddly today. The menu field is `hud` and the fade field is `phase`, a word that elsewhere means a step counter. The asset loader is `controller`, which is the same name the loading screen uses for this whole class. The `GameScreen` instance is `levels`. The `game` object also has its own `hud` field with `rewardWaiting`, which is a different thing from our `hud`. Two meanings for one word in adjacent lines is exactly the confusion I want to remove.

I'll name each field after its type or role: `menu` for the GameMenu, `fade` for FadeOverlay2, `assets` for AssetLoader, and `gameScreen` for GameScreen. `assets` and `gameScreen` also match the names GameController already uses for its own references (`game.assets = ...`, `game.gameScreen = ...`), so the wiring in `setupLevel` and `createScreen` reads as a symmetric assignment. I considered shorter or more inventive names, but matching the existing GameController fields is the least surprising choice. The comment on `setupLevel` that mentions "controller" needs updating too. I'm leaving `game.hud` alone because it belongs to GameController and is outside this rename.

For the magic numbers, `glClear(16384)` already has a comment admitting it is GL_COLOR_BUFFER_BIT. Using `GL20.GL_COLOR_BUFFER_BIT` makes the comment's explanation unnecessary, so I'll trim it. `setCatchKey(4, true)` is Android's back key, so `Input.Keys.BACK` says that directly. Both constants have the same values, so behaviour doesn't change. The same cleanup belongs in GameController's key listener, where 111 and 4 sit in an if and 66, 19–23 sit in a switch with trailing comments. Switching those to `Keys.ESCAPE`, `Keys.BACK`, `Keys.ENTER` and the DPAD constants keeps the cases legal, because they are compile-time constants. The loading screen clears the screen too, so it gets the GL20 import for the same treatment.

These fields are public, so every external reference has to follow. The loading screen uses `controller.controller.stopAll()`, `loadSplash()`, `splashTexture`, `splashBarTexture`, `queueAssets()` and probably more further down. All of those become `controller.assets`. While I'm in that file, its constructor parameters (`gameSave`, `context`, `s`, `gameAudio`, `slot`) and fields (`gameHost`, `soundHost`) are similarly misleading, so I'll rename them to `host`, `toggleListener`, `stateListener`, `settings`, `variant`. The `soundOn` flag also gets a name that fits its use, which still needs a look at the code that reads it to confirm it tracks whether the dialog state was sent.

The test helpers also reach in by name. GameDriver's `table()` returns `screen.controller.levels`, and MenuTest reads `controller.hud` and `controller.phase`. They also fetch private fields reflectively through `GameDriver.field(...)` with string names like "menuUpButton", "exitDialog", "googleButtons" and "label". Those strings name fields inside GameMenu and FadeOverlay2, which I'm not renaming, so they stay valid. Only the direct field accesses change. I should grep the whole project for `.controller.`, `.hud`, `.phase` and `.levels` on GameScreen2 instances so nothing is missed, and the compiler will catch the rest.

No new test is needed since behaviour is unchanged. The existing MenuTest already pins the important flows. Paging the slide layer to `-viewWidth` and back, the fade logo appearing before `screenState` reaches 1, and back in the menu opening the exit dialog all still pass through the renamed fields. If they compile and pass, the rename is faithful. The back-key test also exercises `setCatchKey(Input.Keys.BACK)` and the BACK check in `keyDown`.